Two methods in BaselineCorrector build their list of breakpoints, copy it into a local `bpsArray` variable, and return that variable on the next line. This extra step adds noise and static-analysis warnings. The methods should return the converted array directly, with no change in behaviour.

Both breakpoint-building methods in BaselineCorrector end the same way. They call `breakPoints.toArray(new Point2D[breakPoints.size()])`, store the result in a final local `bpsArray`, and return it straight away. One method first appends the averaged end points at `lastIndex-1` and `lastIndex`. The other appends the last point shifted to `bp.getX()+1`. The local adds nothing: it is never read again, never changed, and has no name that documents anything. Linters usually flag this pattern, and that warning is probably why it is being looked at now.

I am returning the `toArray` expression directly and leaving the presized array argument as it is. Switching to a zero-length array would be a separate style choice, and I don't want to mix it into this cleanup. Nothing else in these methods changes, so the returned arrays keep the same contents and order, and callers need no changes. No new test is needed, but any existing tests on the breakpoint arrays should still pass unchanged.